Bag (shopping cart) entries in the floating tab bar look and behave like any other classic link. This holds in the fullscreen "other" menu and in the bottom bar. The bag should get its own presentation in both places, for example a way to reflect its contents, so users can tell it apart from ordinary links.

Today `setElements` in `FloatingTabBarFullscreenRootMenuView` wraps every `FloatingTabBarBrowsingElementClassicLink` in a `FloatingTabBarFullscreenClassicLinkIndicator`. It then builds a cell, wraps it in a `GBRecyclerViewHolder`, and calls `initCell` with the shared params. Nothing looks at what kind of element it is, so a bag element gets the generic cell. The bottom bar's `FloatingTabBarBottomRootMenuView` has the same single-indicator pattern.

I'll pick the indicator by `elementItemType`. When it is `GBELEMENT_BAG`, I use a new bag-specific indicator: `FloatingTabBarFullscreenBagClassicLinkIndicator` for the fullscreen menu and `FloatingTabBarBottomBagClassicLinkIndicator` for the bottom bar. Everything else keeps the existing classic indicator. I could branch inside the existing indicator instead, but that would mix bag-only behaviour into the generic class. A separate indicator keeps the cell, holder and `initCell` flow unchanged for both types.

The new indicator classes still have to be written. They probably extend the classic ones, so they take the same constructor arguments. That means `type` for the bottom variant.

A test should show three things in both menus. A bag element gets the bag indicator. Non-bag links still get the classic one. The order of elements is kept.